The CA agreement screen's five-second countdown and its back-press handling call classes and methods with unclear names, such as `ef.a_2`, `re.j_2.h`, `gf.a_2.a()`, `qe.b_2.c()` and `com.blankj.utilcode.util.a_2.b`. Nobody can tell from reading them what they do, and they tie the screen to classes the project should not depend on. The code should use the public RxJava 3 and AndroidUtilCode APIs instead. Behaviour must stay exactly the same: the confirm button is disabled for the countdown, shows 5 down to 0, and is restored when it ends. The sibling countdown screens are being brought in line the same way.

Today `startCountdown` builds its timer from `re.j_2.h(0L, 1L, TimeUnit.SECONDS)` and then chains `.u(6L)`, `.k(...)`, `.s(gf.a_2.a())`, `.e(...)`, `.l(qe.b_2.c())` and `.t(new ef.a_2<Long>() {...})`. The result is stored in a field of type `ef.a_2<Long>` so that onDestroy can dispose it. `onBackPressed` calls `com.blankj.utilcode.util.a_2.b(CertPayActivity.class)` when `from == 1`. These names are unclear, but the shapes and the Chinese comments make each meaning readable. `h` takes an initial delay, a period and a unit, so it is `Observable.interval`. `u(6L)` "emits six numbers", so it is `take`. `k` maps `aLong -> 5 - aLong`, so it is `map`. `e` receives a disposable before the first tick, so it is `doOnSubscribe`. `t` takes an observer and returns it for the field, so it is `subscribeWith`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches how the sibling countdown screens are being converted. The back-press call that takes an activity class is `ActivityUtils.finishActivity`.

I am mapping each call one-to-one rather than rewriting the timer, for example as a `CountDownTimer` or a Handler loop. The aim is readability with zero behaviour change, and keeping the same chain lets this screen match the verify-code and login-verify screens that get the identical treatment. I keep the operator order as it is. `doOnSubscribe` sits after `subscribeOn`, so its callback still runs on the subscribing thread. Because `startCountdown` is probably called from the main thread, setting the alpha background and disabling clicks stays on the UI thread. The `observeOn` before `subscribeWith` keeps `onNext` and `onComplete` on the main thread as well.

The field becomes `DisposableObserver<Long>`, so whatever onDestroy does with it keeps compiling. That code still needs a look to confirm it copes with the field being null when `startCountdown` never ran. The new imports are `ActivityUtils`, `Observable`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers`. Other screens make the same swap, along with ClickUtils, ARouter, logging and the SpUtils package move. The module has to depend on RxJava 3 and RxAndroid for these imports to resolve.

A test should pin down the behaviour the comments promise. The label should read 5 through 0 over six ticks, and the button should be unclickable with the alpha background from subscription until completion. After `onComplete` it should be clickable again with its plain label. Leaving during the countdown should dispose it without a later UI update. Back press with `from == 1` should finish `CertPayActivity`.